On the "All offers" screen, most tiles do not take the user where their label promises. "Debit products" only reloads, "New card order" backs out, and the debit card order, credit products and cards order entries fire refresh, dismiss or cancel instead of navigating. Each tile should open its destination: deposits for debit products, loans for credit products, and the card order flow for the card entries. The home walk tests should also cover the offers screen, revoking the credit check consent from it, and a dashboard offer opening its page and closing back home, so that these paths stay working.

Today `FeatureRouter` answers the offers-screen callbacks with generic `RouterEvent` singletons that have nothing to do with the labels. `openDebitProducts` sends `ReloadEvent`, `openNewCardOrder` sends `BackEvent`, `openDebitCardOrder` sends `RefreshEvent`, `openCreditProducts` sends `DismissEvent` and `openCardsOrder` sends `CancelEvent`. The feature listener treats these as screen-lifecycle signals, so a tap reloads, pops or cancels the offers screen. It never opens a product page. The routing is simply wrong, not missing.

The fix is to emit navigation events that already mean the destination. `OpenDeposits` covers debit products and `OpenLoans` covers credit products, both from `app.core.home.navigation.event`. All three card-order entries send `NavigationAction.ShowFilter(false, false, null)`. The name of that action is unclear for a card order. I expect it is what the home navigation resolves to the card order screen, but I still need to confirm that in the listener, and the test will show it by landing on `CardScreen`. I would rather reuse events the home listener already dispatches than have the router build fragment transactions itself. The router sends events and does not own the back stack, and a second way of reaching the same screens would drift from the first.

For tests, the home walk should tap "All offers" and assert that `OffersController` is on top, then tap "Debit products" and expect `DepositListFragment`. "New card order" on the offers screen should reach `CardScreen`. Revoking "Credit check consent" through `ivAgreementClose` should store `false` under consent "7" in the sent home data, and the entry should then leave the offers list. A confirmation dialog may or may not appear, so the test taps "OK" only if it is present. On the dashboard itself, "New card order" is an offer tile that should open `AdvertiseFragment` with its title and "Order a new card". Closing it with `btAdvertiseClose` should return to `TabNavigationFragment`. Screenshots of the offers and advertise screens are useful as well.

There is one edge case in the existing pension test. The pension row sits after the header, templates and offers, so it may be off screen when the walk tries to click `ivNotification`. I'll scroll `rvContent` to position 3 and let the walk go idle first, as a user would, rather than relying on the row being laid out already.